The "newer version" window puts its message in the wrong place. The version text and the download sentence show up as loose separate pieces instead of one centered block, and the centered text area above the panel stays empty. The notice should read as a single centered paragraph with the link inline.

NewerVersionWindow adds an MCssLayout styled "text-center" to `this.content` with Alignment.MIDDLE_CENTER, but adds nothing to it. The chained `.add(...)` calls that follow run on `this.content`, not on the CSS layout. So the "Newer version" Span, the Br, the "Download " Span, `dravevanDownloadLink` and the " ." Span all become direct children of the content layout. That layout is probably a vertical one, so each piece likely gets its own row and none of them picks up the text-center style. The Br does nothing useful there.

The fix is to chain those adds onto the MCssLayout itself. A CSS layout renders its children as plain inline HTML, so the spans and the link flow as one sentence, the Br breaks the line, and the centering class applies. I could wrap the pieces in a horizontal layout instead, but that would ignore the Br and space the parts as separate cells, so the existing CSS layout is the better choice. The MPanel is still added to `this.content` afterwards. A test should check that `this.content` now holds the CSS layout followed by the panel, and that the CSS layout holds the five inline components in order.